MainActivity has dead code left behind. It builds an ad request that is never used, and setlang keeps a default locale and a languageToLoad string that nothing reads. The cleanup should remove this clutter and the warnings it causes, and the language switching must keep working exactly as it does now.

In onCreate, MainActivity builds an AdRequest and then drops it. It never loads the request into any view, so the object and its import do nothing. In setlang, a Locale named mylocale and a string named languageToLoad are set up front, and languageToLoad is assigned again inside each branch, but nothing reads either of them. A Configuration is also created up front, and both the "en" and "fr" branches replace it with a new one. I plan to delete the unused locals and the ad request, and to declare config with no initial value.

The "en" and "fr" branches each assign config, and I still need to check that nothing reads config when langtype matches neither. Otherwise the compiler's definite-assignment rule will complain. The branches keep calling Locale.setDefault with langtype, so behaviour should stay the same. A check should confirm that switching between English and French still updates the displayed language.